The guardian consent dialog code still calls the AndroidX fragment APIs through short, opaque method names like m0, q().f0, j0 and E. That makes it hard to read, review or maintain. This dialog and the classes around it should use the public, readable fragment and dialog APIs, with no change to how consent results are delivered or how the dialog behaves.

Right now GuardianConsentDialog sets cancelability with m0(cancelConsent), sends results with q().f0(bundle, "dialogResult"), closes itself with j0(false, false), and calls E(bundle) at the start of onCreateDialog. These map to isCancelable, parentFragmentManager.setFragmentResult, dismiss() and onCreate. Note one trap: f0 takes the bundle first and the key second. setFragmentResult takes the key "dialogResult" first and the bundle second, so the arguments must be swapped. If they are not, the call does not compile, because setFragmentResult expects a String key first and a Bundle second. The bundle contents, "consentResultKey" set to either "CANCEL_CONSENT" or "REMOTE_CONSENT", stay exactly as they are. j0(false, false) probably means a normal dismiss that is not state-loss-allowing, so plain dismiss() fits rather than dismissAllowingStateLoss.

The collaborators need the same renaming. ConsentDialogCoroutine checks dialog.x() and dialog.q().R(), which become isAdded and parentFragmentManager.isStateSaved. It also shows the waiting dialog on dialog.n(), which becomes childFragmentManager. WaitingForResponseDialog's call to i0() on its parent becomes dismiss(). WaitingForResponseDialog's onDismiss reaches the consent dialog through parentFragment, so it relies on being shown on childFragmentManager. A test should check that the result is delivered under "dialogResult" on cancel, on remote consent and in onCancel. It should also check that dismissing the waiting dialog closes the parent.